When a notes backup is restored but the notes cannot be written to disk, the restore should count as failed. Today, if something such as a plain file sits where the notes' folder should be, the user must not be told the restore worked, and the app must not be left thinking a restore is still in progress. Otherwise the user believes their notes are back when they are not.

The restore path runs through RestoreService. Its outcome reaches listeners through a RestoreResultReceiver as the "is_restore_success" extra, and the in-progress state is kept in AppPreferences.isRestoreProgress(). My guess is that the step that writes the downloaded notes back to the notes file swallows or ignores an I/O failure. That would leave success reported, or the progress flag never cleared. I still need to read RestoreService and confirm which of the two happens. The fix is to let a failed write decide the result: report false and clear the progress flag on that path too, not only when the download itself fails.

To cover it, I'm adding a test in NotesBackupTest. It first makes a real backup through BackupRunner and BackupService for customer "6006" and waits for the backup-success toast. Then it deletes the notes and their folder and creates a plain file where the folder was. It registers a RestoreResultReceiver that records the extra, defaulting to true, and then runs RestoreService for that user. The test must check that the reported result is false and that isRestoreProgress() is false afterwards.